On the offer detail screen, expanding or collapsing sections quickly can leave the list showing a stale state. Each toggle triggers a rebuild, and an older rebuild that finishes late can overwrite a newer one. It can also hit problems while the shared expanded-section list is being changed. Only the most recent rebuild's result should reach the screen.

Right now remapList launches a coroutine on Dispatchers.Main, calls mapList with the offer, config and the expandedSections list, and assigns the result to offerItems.value unconditionally. If mapList suspends, for example by switching context with withContext, several rebuilds can be in flight at once, and whichever finishes last wins, even if it was started first. On top of that, the expanded list is a plain mutableListOf that is shared with those rebuilds. If a rebuild iterates it off the main thread while a toggle adds or removes an id, the iteration can throw or see an inconsistent view.

I'll keep a generation counter in the view model and increment it each time remapList is called. Each launch captures its own value and only publishes the list if it is still the latest. I prefer this to cancelling the previous Job because it is simpler, and mapList keeps its current shape. The increment and the check both happen on the main thread, so a plain Int is enough. Errors are still reported even from stale rebuilds, which I accept.

For the shared list, I'll make it a CopyOnWriteArrayList so readers iterate over a snapshot. Writes are rare toggles, so the copy cost is fine. The parameter type can stay MutableList.

A test should fire two remaps where the first one completes later, and check that offerItems ends up with the second result.